The browser test for mailto links that open an email chooser checks the action, recipients, subject and body of the resulting send intent. It does not check the MIME type, and it does not check a CC address on the second link. Either could regress unnoticed. The test should verify both so the email intent is fully covered.

In BrowserTest, following the "write" link yields a chooser. The test pulls the wrapped intent from EXTRA_INTENT and asserts ACTION_SEND, the EXTRA_EMAIL array, the subject "Hello" and the text "Hi there". A second link's send intent gets the same action, recipient and subject ("Question") checks. Nothing asserts the intent type, even though a send intent without a type may not resolve properly in email apps. Nothing looks at EXTRA_CC either, though the second mailto link probably carries a cc parameter. So a bug that drops the type or the cc address would pass.

I'll assert that the first email's getType() equals "text/plain". For the second one, I'll assert that EXTRA_CC equals an array containing "deacons@example.org", using assertArrayEquals just as the EXTRA_EMAIL check does. The test fixture's mailto link probably needs to include that cc address, and the link-handling code may need checking to confirm it sets the type and CC the way these assertions expect.